Some commands fail with errors instead of a clean response. The player subcommand throws when its quantity argument is not a number, rather than showing the player usage message. The test subcommand breaks when run from the console. A status call for a type that no frame has crashes instead of doing nothing. All three should fail quietly or with usage help.

Today the player branch of MainCommand calls Integer.parseInt on args[3] when four or more arguments are given. It does this before looking up the frame, so a non-numeric quantity raises a NumberFormatException even for an unknown id. I want to catch that exception and send "usages.player" through plugin.sendMessage, then return true. I keep the parse ahead of the lookup on purpose, so a bad quantity still gets the usage message even when the id is unknown. The comment needs updating to match. When no quantity is given, the default of 1 stays.

The test case casts sender to Player without a check, which fails for the console. A simple instanceof guard that returns true is enough. The case still has no permission check, and I am not changing that here.

In Status.execute, getStatusFrameByType can return null. I will treat that the same way as an unknown frame name and just return.

Tests should check three things: "abc" as the quantity gives the usage message and no exception; the console running test gets no exception; and a status type with no frame does nothing.